The major-sequence extraction tool has no test for a fosmid whose folder exists under the project's temAssemblies directory but contains no assembly subfolder. We want this case pinned down so it keeps logging "No Ace File" for that list row instead of crashing or silently skipping it.

The existing tests for ExtractMajorSequence3 cover the path where an ace file is found and a contig is written to the output FASTA and log. They do not cover a fosmid directory that is present but empty. This tool runs over whole lists of fosmids, so an empty or half-finished folder is a realistic input. I think the tool should still write a log line for that row, made of the original list fields followed by "No Ace File", so the failure can be traced. I don't want to change the tool here. What I need first is a test that fixes this expectation in place.

The test builds root/P1/temAssemblies/F1 with nothing inside and a one-row list of "G1,x,F1,P1". It runs main with the same argument layout the other tests use, with a threshold of 7, and checks that log.csv equals exactly "G1,x,F1,P1,No Ace File\n". I leave o.fa unasserted, because whether the tool creates it empty or not at all is not what this test is about. If the tool currently throws or logs something else, this test will show it, and then I'll need to look at how it walks the fosmid folder.